The ad integration code does its null checks through a project-local helper, checks.Preconditions2, and a marker type, markers.ConstructorMarker. The Kotlin runtime's standard intrinsics already cover the same checks. Keeping a private copy means more code to maintain, and failure messages may not look like the ones the Kotlin runtime produces. We want AppOpenManager and the other ad classes to use the Kotlin runtime's own null checks and its constructor marker. Behaviour and the parameter names reported on failure should stay the same.

In this file every Application.ActivityLifecycleCallbacks override starts by calling Preconditions2.requireParameterNotNull on its arguments. That covers activity everywhere, plus bundle in onActivitySaveInstanceState. Only then does it update currentActivity or do nothing. The checks carry the names "activity" and "bundle". The other ad classes follow the same pattern. They use requireValueNotNull for results such as AdRequest.Builder().build(), MobileAds.getVersion() and the configuration's adSize. They use throwUninitialized("adView") for an unset lateinit-style field. Some also import markers.ConstructorMarker. Each of these has a direct counterpart in kotlin.jvm.internal: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and DefaultConstructorMarker.

The clean fix is a one-for-one swap of imports and calls in each file. I keep every name string exactly as it is, including the odd ones like "p0" and "<this>", so the reported names stay unchanged. Rewriting the checks as Objects.requireNonNull or plain if-throws would also work, but it would change exception types and messages and scatter the logic. Mapping straight onto Intrinsics keeps the structure. It also leaves the `throw null;` lines after throwUninitializedPropertyAccessException valid, since javac cannot see that the call never returns.

I still need to confirm that the Kotlin stdlib is on the compile classpath of this module. I also need to find every remaining user of Preconditions2 and ConstructorMarker, beyond the files I am touching, before those helpers can be deleted. A test should pass null for activity and for bundle to the callbacks. It should assert a NullPointerException that names the parameter. It should also check that onActivityStarted and onActivityResumed still set currentActivity, and that onActivityDestroyed clears it.